The field definition property called `format` actually holds a field's starting value, not a format. Fields like the string field read it as their initial value, so the name misleads anyone reading or extending the code. It should be renamed to something that says it is the initial value, keeping existing behaviour intact.

Today `BaseField.format` is a public String, and `setFormat` assigns to it. Every consumer treats it as a default value. In the string field, setup passes it to `setValueAndNotify`, and a check truncates it with `truncateToLength` and rejects it if truncation would change it. The base form field's `finishSetup` passes it to `setValue`. The fixed-point and packed-decimal fields return it from `toString` before any digits exist. None of these treat it as a format, so I rename the field to `initialValue`.

I keep `setFormat` under its current name because loaders probably call it by that name; it just writes the new field. Since the field is public, every direct reader has to switch over in the same step, or the build breaks. That covers the string field's two uses plus the other field classes. I should also search the project for any remaining `.format` references on definitions. Tests should pin down three things: an oversized initial string still throws the "exceeds the maximum length" error, a fitting value is set unchanged, and the decimal fields still show the initial value before setup.